The action dispatcher imports several classes under aliases: RxFragment appears as BaseFragment, the sign-out coroutine as SettingsActivitySignOut, and SearchViewModel as SearchViewModelHolder. Readers have to look up the imports to learn which real class a cast or call refers to, and the names don't match the rest of the codebase. The code should use the real class names, with behaviour unchanged.

In ActionDispatcher, three imports carry aliases. RxFragment is BaseFragment and is used in the cast for action 19. N5.ActivitySignOutCoroutine is SettingsActivitySignOut and is constructed and invoked inside lifecycleScope.launch. app.search.SearchViewModel is SearchViewModelHolder and is used in the cast for action 18 before connectionStateRepository.refresh(). None of these aliases adds meaning, and "Holder" even suggests a different kind of object. The same pattern shows up in ActionFunctionRef, with BaseFragment and EvmeRiaCallback, so I'm clearing it in both places at once.

For RxFragment and ActivitySignOutCoroutine I drop the alias and use the simple name. For SearchViewModel I'm choosing the fully qualified name at the single cast instead of a plain import. I'm fairly sure the package already has something named SearchViewModel, and a plain import could shadow it or clash with it, but I'll confirm that before relying on it. All of the edits are purely at the name level: the casts, the launch in the fragment's scope, and the nullable mainActivity argument stay exactly as they are. There is no runtime behaviour to test. I still need a compile to confirm there are no leftover alias references or ambiguous names elsewhere in the module. If the existing dispatcher tests cover actions 14, 18 and 19, they should keep passing unchanged.